Resource references in the browser code are split across two inconsistent sets of generated holder classes. The widgets and the tab deck still import `res.Ids`, `res.Layouts`, `res.Strings` and `res.Colors`, while the notification code already uses classes under `app.resids`, and the names differ between the two. The bookmark widget should use the consolidated resource holders, `ViewIds`, `LayoutIds` and `StringRes`, like the other call sites. That gives the project one place and one naming scheme for resource ids. Widget behaviour must stay exactly the same.

The bookmark widget's `updateWidget` builds a `RemoteViews` from `Layouts.widgetBookmark`. It sets the count text from `Strings.bookmarks`, attaches the remote adapter and empty view on `Ids.bookmarkList` and `Ids.bookmarkEmpty`, installs the pending intent template, updates the widgets and notifies data changes on the list. All of these ids come from the old `res` package. Elsewhere, the notification helper refers to `app.resids.Drawables`, `Ids` and `Layouts`, so the project has two parallel naming schemes for the same kind of constant. The goal is to settle on one. View ids become `ViewIds`, layouts become `LayoutIds`, drawables become `DrawableIds` and colors become `ColorIds`, all under `app.resids`. String resources get their own home, `app.res.value.StringRes`.

For this file the work is a mechanical rename of every reference. `Layouts.widgetBookmark` becomes `LayoutIds.widgetBookmark`. The `Ids.bookmarkCount`, `bookmarkList` and `bookmarkEmpty` references move to `ViewIds`. The `Strings.bookmarks` and `Strings.noBookmarks` lookups move to `StringRes`. The imports change to match.

I am not adding aliases or keeping the old `res` classes as forwarding shims. Two ways to name the same id is the mess being cleaned up, and a partial migration would leave that in place. The field names stay identical, so each call site changes only its class qualifier. The logic stays untouched: the service intent and its data URI, the comment about the URI being built before the widget ids are added, the per-update request code from `PendingIntentUtil.nextRequestCode()`, and the `FLAG_UPDATE_CURRENT` flag all remain as they are.

The same rename has to happen everywhere these holders are used. That includes the search bar and search shortcut widgets, the notification helper (which moves from the intermediate `app.resids` names to the new ones) and `DeckTabFragment` (colors and strings). Other files probably reference the old classes too, and I need to search the whole project for `res.` imports before removing anything. The new holder classes must expose every field these call sites use: `widgetBookmark`, `bookmarkCount`, `bookmarkList`, `bookmarkEmpty`, `bookmarks` and `noBookmarks`. Each must resolve to the same resource as before.

The compiler catches missing fields. The real risk is a field that compiles but maps to a different resource. A test should inflate the bookmark widget and check three things: the count text reads the number followed by the localized "bookmarks" string, the empty view shows the no-bookmarks text when the adapter has zero rows, and data-change notification still targets the list view.